The language statistics screen's dropdown code refers to Compose types through bare package prefixes such as `runtime.MutableState`, `lazy.LazyItemScope`, `measure.MeasurePolicy`, `alignment.Alignment` and `composable.ComposableLambdaKt`. These names do not match the real Compose packages. As a result, the item content, the menu content classes and the click actions cannot agree on a single `MutableState` type, and the sources do not build cleanly.

These references should point at the real Compose types. The metric and period dropdowns should keep working exactly as they do now: open on click, close on dismiss, and close when a row is chosen.

`LazyItemContent` renders the metric dropdown inside a lazy list item. It holds an `expandedState` flag and reads its value at composition time to decide whether the menu is shown. It remembers an `onClick` and an `onDismiss` action, and it hands the same `mutableState` to `MetricDropdownContent`, so a row click and a dismiss act on one flag.

None of that logic is wrong. The problem is the type names. The field, the constructor parameter, the local copy, the `LazyItemScope` cast, the `MeasurePolicy`, the `Alignment.Companion.Default` argument and the `ComposableLambdaKt.composableLambda` calls all use prefixes like `runtime.` or `lazy.`. These are not the packages those types live in.

The cause is naming, not behaviour. `runtime.MutableState` appears as a field type here and as a constructor parameter in `MetricDropdownContent`, `PeriodDropdownContent2` and `PeriodSelectedAction`. It also appears as a cast target in `ActionTask`, whose case 0 sets the flag to `false` and is probably the dismiss path. If the prefix does not resolve, every one of those signatures is broken at once. The lambda factory has the same issue: it belongs to `androidx.compose.runtime.internal`. `MeasurePolicy` sits in `androidx.compose.ui.layout`, and `Alignment` in `androidx.compose.ui`, not in packages named `measure` or `alignment`.

I'm going to write the fully qualified names inline rather than add imports. The file already mixes qualified references, such as `kotlin.jvm.functions.Function3` and `androidx.compose.material3.a_2.a`, with short, unclear names like `d_2`, `b_2` and `a_2`. Adding imports for common simple names risks clashing with those or with nested classes. Inline qualification also matches what the sibling files need, so all the classes end up naming the identical `androidx.compose.runtime.MutableState`. Renaming the odd local types is out of scope. I'm leaving `d_2`, `b_2`, `y_2` and friends alone, since their meaning is unclear and changing them would widen the change without helping the build.

One thing I'm not touching in this file is `runtime.CompositionContext`, obtained from `composer.y()`. It carries the same kind of prefix. It still needs a look, either here or as part of the other files in this change, because left as is it may still fail to resolve. The same applies to any remaining `resources.StringResources` or `layout.*Scope` references elsewhere. The menu content classes and `DropdownButtonContent2` are moving to `androidx.compose.ui.res.StringResources` and `androidx.compose.foundation.layout` scopes, and the rest of the project should be checked for stragglers.

Every edit must be type-only. The values passed into calls stay as they are: the `ButtonKt.c` and `androidx.compose.material3.a_2.a` arguments, the lambda keys `1871103135` and `437474103`, the group keys passed to `composer.K`, and the flag masks. The remembered `onClick` and `onDismiss` remain tied to the first `expandedState` they were created with, exactly as the existing comments describe. I'm not changing that remember behaviour in this pass.

For verification, the first bar is that the module compiles with all the dropdown classes sharing one `MutableState` type. Beyond that, a UI test should pin down three behaviours:
- Tapping the metric button opens the menu.
- Choosing a row both closes the menu and reports the selected `LanguageProgressMetric`.
- Dismissing closes the menu without reporting anything.

A similar check should cover the period dropdown through `PeriodDropdownContent2` and `PeriodSelectedAction`, which clears the flag before reporting the period.